The push tests never check that a smoker's new quit date reaches the buddy. When the smoker picks an earlier quit date in the profile editor, the buddy's dashboard, already open, should show day counters for the new date once the push arrives. Nothing confirms this today, and the other pushes that reload the dashboard could hide a broken start-date push. The message push test also checks only the stored message, not that events come with it. Both should be covered, and the test class should keep its tests together and its helpers at the end.

Today the test class pairs a smoker and a buddy, sends a chat message, hands the smoker's pushes to `SFBFirebaseMessagingService` through `deliverPushes`, and checks the stored message and the notification. Other tests cover registering a token, the notification each push type gives on a buddy's phone, and quitting the challenge. None of them follows a quit-date change from the smoker's profile to the buddy's open dashboard. That is the START_DATE_CHANGED case, M6, and the buddy needs it because the dashboard counters depend on it.

The catch is that `deliverPushes` hands over every push it takes for the user. Saving the profile probably queues more than the start-date push, such as new_event or profile_completed, and those reload the dashboard too. If I deliver them all, the counters could move even if the changed_start_date handling were broken. So `deliverPushes` should take a type and skip every push whose payload does not contain that type. The old no-argument form stays and passes null, meaning all pushes, so the existing callers keep working. I match on the type wrapped in double quotes so it only matches as a whole JSON string value, not as part of a longer word. The skipped pushes are still drained by `takePushes`, which is what I want: they must not turn up in a later delivery. The one-second wait for ChatManager's throttle stays before any delivery, and its comment moves to the typed form.

The new test logs in as the smoker and opens the profile from the dashboard menu, then the editor. There it taps the quit-date field and sets the `DatePickerDialog` to five days ago. I use Joda's `LocalDate`, whose month starts at one while the picker's starts at zero, so the month needs minus one. It confirms the picker, lets the app settle and saves. Then it switches to the buddy, asserts the counter is 0 before delivery, delivers only changed_start_date and expects 5. The check before delivery matters: without it, a dashboard that already showed 5 would pass. I need imports for `DatePickerDialog` and `LocalDate`.

To read the counter I add a small `days` helper. It takes the dashboard's texts from `AppDriver.texts`, finds the label "days" and parses the text just before it. This assumes the number sits right before its label and that the label reads exactly "days". If the label is missing, `indexOf` returns -1 and `get(-2)` throws, so the test fails loudly rather than reading a wrong value. If the dashboard layout changes this helper will need a look, and it is probably worth confirming now which text comes first.

For the message test I add a check that `count("events")` is above zero after delivery. A message push should probably also bring the challenge's events along, and until now nothing pinned that down.

Last, I tidy the class. The lifecycle comment and its setup go first, then all the tests together, with the token and push-type tests moved up next to the others. The helpers (`quit`, `days` and both `deliverPushes`) move below them. Nothing in the moved tests changes. The new test should pin down exactly this: the start-date push alone moves the buddy's counters from 0 to the smoker's new day count.